The item binding base still refers to the old ItemValue model, but the item list's data model is now the image-oriented item type. The binding's stored item, the setter it declares, and its doc comment should all use that model, so layouts bind it directly without conversion.

Right now ItemBaseBinding holds the four views (icon, title, body and the rest) plus a public mItem typed as ItemValue, and it declares an abstract setItem(ItemValue). The model this screen works with is ImageItem, so the base class's field, its abstract setter, its import and the class comment all need to name ImageItem instead. I'm keeping the base/subclass split and only swapping the type. Making the base generic over the item type would add complexity the generated-style bindings don't need.

Every concrete subclass that overrides setItem has to change its signature to match, or it stops compiling. Any caller that passes an ItemValue, such as adapters or the layout variable declarations, probably needs updating too, and I still need to check those. A test should bind an ImageItem through a concrete binding and confirm that mItem holds it and that the title and body views show its values.